The power zone settings screen cannot be scrolled. Its cards, with spacers between them, run past the bottom of the screen, so the lower zone entries cannot be reached or edited. All cards should stack top to bottom and the screen should scroll.

Inside the ComposeView in UserPwrZoneSettingFragment, QiWuTheme holds a long run of CardContent calls with Spacer/height gaps between them. It runs from the "more than" card down to the last one, which passes showBtn = false and the watts label. Nothing wraps them in a layout that stacks vertically or scrolls. The spacers only make sense in a vertical flow, so the cards probably do not lay out as intended. Either way, anything below the visible height is unreachable.

I'll wrap every card and spacer in one Column with Modifier.verticalScroll(rememberScrollState()). A LazyColumn would also scroll, but each card is a distinct, hand-written call with its own strings and parameters, not a list of items. Converting it is more churn than the gain is worth for a fixed number of cards. The remembered scroll state keeps the position across recompositions while the user edits values. To verify, check that the last card can be scrolled into view and edited on a short screen. Also check that the cards appear in order with the spacer gaps between them.